The buy-present JQ print screen still relies on old names for shared helpers. These are the PackPluPrintView view interface under the mvp package, InputUtils.isDoneAction and GPConnManager.disconnect. The other print screens are moving to one common set of names. This screen needs to match them so it compiles against the reorganized view packages and the unified input and printer-connection helpers. Its behaviour should stay the same.

This activity imports PackPluPrintView from com.renronix.wumartpda.mvp.view.packplu. The view interfaces are moving out of the mvp package, and PackPluPrintView now lives in com.renronix.wumartpda.view.logsync, so the import has to follow it. The barcode-lookup editor listener calls InputUtils.isDoneAction. The sibling screens use isEnterKey for the same check, and all of them are converging on InputUtils.isEnterAction. The handler branch for msg.what == 2 calls GPConnManager.disconnect() before finish(). The barcode screen calls closeConnection() there instead, and both should become GPConnManager.closeAllPorts().

I am renaming at the call sites instead of keeping alias methods in InputUtils and GPConnManager. Keeping one name per helper across all the print activities stops the drift from coming back. The lookup still passes mode "query" and still returns true, so nothing else changes. I still need to check two things. First, that isEnterAction accepts the same actionId/event combinations that isDoneAction did, because otherwise scanner Enter could stop triggering queryPackPlu. Second, that closeAllPorts releases the same connection that disconnect did. A quick test should show that a scanned code fills the form, and that the exit path closes the printer ports and finishes the activity.